On the slot selector screen, a binding that depends on both the view model's initial delivery page and its best-slot visibility can show stale state. When only one of those values changes, the other is not re-read. Both should always be read together so the screen stays consistent.

In executeBindings, each view model property is re-read only when its dirty bits match a mask. The block that reads viewModel.initialDeliveryPage is guarded by 0x10000000800200L, and the block that reads viewModel.showBestSlot is guarded by 0x10000008000200L. The two masks share the 0x200 and 0x10000000000000 bits but differ in one bit each: 0x800000 for one and 0x8000000 for the other. So when only one of those two bits is dirty, only one property is refreshed. The other local keeps its default, not the view model's current value. Any expression built from both probably ends up computed from half-fresh data.

The fix I want is narrow: give both read blocks the same mask, 0x10000008800200L, so either change refreshes both reads. I could try to reorganise the dependent expressions instead, but matching the guards is smaller and mirrors how the combined dependency should be declared. It also still needs a look whether the later blocks that consume these locals use masks covering both bits. A test should flip only showBestSlot, then only initialDeliveryPage, and check that the dependent views reflect both current values each time.